Two problems in the review detail screen. First, dragging the audio seek bar while the clip is playing moves the player, but the stored playback position in the review keeps the old value, so anything that reads it gets a stale position. Second, starting a reply page load cancels a reply that is still being sent, and the reply is lost. Seeking should always record the new position, and sending a reply should survive page loads.

In the seek bar's progress handler I compute `seek` from the progress and `mReview.getAudioFileDuration()`. The code only calls `mReview.setCurrentPosition(seek)` in the branch where the player is not in the START state. When it is playing, it calls `player.seekTo(seek)` and leaves the stored position stale until some other update catches up. I'll move the `setCurrentPosition` call before the branch so it runs on both paths. The player seek and the label update stay in their branches as they are. A test should check that seeking while playing updates the review's current position.

For replies, `addReply` assigns its subscription to `repliesSubscription`. That is the same field `loadReplies` cancels when it begins a new page request, so a page load can cancel a reply being sent. I'll stop storing the send in that field, so the cancel only reaches page fetches, and I'll fix the `loadReplies` comment to say the same. The send then runs to completion without a handle. Its lifecycle teardown probably needs a look. A test should start a reply send, trigger `loadReplies`, and check that the send still completes.